The shared helper that checks whether an API response string reports success is named StringUtil.isFail, yet it returns true when the call worked. Every caller has to read `!isFail(s)` as "failed", and the comments spell out that inverted convention. This misleads anyone who reads or writes response handling. The check should carry a name that matches what it returns, with callers and comments updated to match.

In this activity, the comment-submit, message-list, save and circle-detail callbacks each start with `if (!StringUtil.isFail(s))`. When that holds, they show the raw body through ToastUtil.showFail and return. So isFail(s) returning true means the request succeeded. The comment above the first handler states this outright: processing continues only when isFail returns true. The behaviour is correct, but the name says the opposite. Other files repeat the pattern, some in the positive form such as `if (StringUtil.isFail(s))` in the integral history and voice list handlers. Readers keep having to decode it.

I could invert the method's logic so the name becomes true. That would force me to flip every call site's negation as well, and one missed site would quietly reverse its behaviour. Renaming to isSuccess keeps the return value as it is, so each caller changes only the identifier and its meaning stays put. The rename has to reach every caller, including those not yet touched, and the assertion in UserOrderJobsTest. Comments that mention isFail need the new name. The existing test, which asserts that a real reply satisfies the check, should still pass with only the identifier changed and show the semantics held. I'll probably grep for any leftover isFail references.